Several UI test classes each repeat the same handful of Robolectric lines that mark the device as online, meaning its active network has internet capability. The duplication is noisy and easy to let drift apart. The tests should state "the device is online" once, in one shared place.

In AttachmentsTest's setup, after the FalconServer starts, I get the ConnectivityManager from TestAgency.app(), build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. LoginAndSyncTest, MaintenanceToolsTest, OrdersAndPlanOfCareTest and WoundPhotosAndCareTest repeat this same block. TestAgency is already the shared fixture every one of these tests goes through, so I'm giving it a package-private static online() that holds this code, and each test calls TestAgency.online() in place of the block.

Every caller then loses its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Where the file uses nothing else from it, it also loses the static shadowOf import. AttachmentsTest still uses shadowOf for ShadowActivity and ShadowAlertDialog, so that import stays there. The call keeps its old position: after server.start() and, in MaintenanceToolsTest, after device registration, so the order of setup doesn't change. No test behaviour should change. The existing suites passing unchanged is the check.